Routine diagnostic messages are logged through a logging method whose name says "network error". Examples are the app moving between foreground and background, the game session starting, the Netflix UI already being hidden, a config fetch starting, and a GraphQL query being sent. Anyone reading the session-tracking code, or the many other call sites that share this pattern, gets the wrong idea of what is being reported and at what severity. Every such call should use a name that plainly marks it as debug-level output. Messages, tags and behaviour should not change.

In the session tracker, every plain two-argument log call goes through `Log.NetworkError(tag, message)`. None of these messages is about a network failure. They include "SDK started:: Game started for logging purpose", the two "AppStateChanged::" lines in `onAppForeground` and `onAppBackground`, the signed-in and signed-out notices in the profile-state update, and "onNetflixUiHidden:: Netflix UI is already hidden". They are state-transition traces. Formatted messages with arguments go through `Log.AuthFailureError(tag, format, args...)`. The same pattern runs through the other classes: the app-visibility notifier, the config agent, the Apollo client provider, the user profile serializer, the DRM callbacks, the PIN cache loader and the push-revoke mutation.

The trouble is only the name. The method probably writes at a debug or verbose level, going by what its callers pass it. Its name reads like an error category, much like the other Volley-style names on `Log`, so a reader cannot tell severity from the call site. I want the plain-message variant to be called `debug`, so `Log.debug(tag, message)` says what it is.

I could add `debug` next to `NetworkError` and move callers over bit by bit. I could also keep `NetworkError` as a deprecated alias. I would rather rename the method on `Log` itself and update every caller at once. The old name carries no meaning worth keeping, and leaving it callable invites new uses. With a clean rename, the compiler reports every missed call site, in the Java classes and the Kotlin ones alike (`ApolloClientProvider`, the config agent, the profile and account-data mappers, the push-revoke client). I am leaving `Log.AuthFailureError` and `Log.NoConnectionError` alone. They take different arguments (format varargs, a throwable), and renaming them is a separate decision that would make this change much larger.

Arguments stay exactly as they are. Where the tag or message comes from the `_u6e8u6e6u6e4._۟ۦۥ(n)` lookup, the same index is passed in the same place. Examples are `(9368)` as the tracker's tag and `(9371)` and `(9372)` as the sign-out and sign-in messages; likewise `StringDecoder.decode(9359)` in the Apollo provider keeps its index. I will not touch or reinterpret those values. Multi-line Kotlin calls such as the `NgpLoginConfigurationQuery` logging keep their argument layout; only the receiver method changes. I also need to check that the `Log` class is updated to expose `debug` with the same `(String, String)` signature. I should confirm that nothing reaches `NetworkError` through reflection or a string name, for example in ProGuard keep rules, and whether any further overloads exist that callers rely on.

Control flow in the tracker does not change. `onAppForeground` still refreshes `profileActivated`, sets `appInForeground` to true, adds the `EngagementState` context and logs `AppStateChanged`. The start condition still requires `profileActivated && appInForeground && anyActivity` before `gameUiOnTop` is set and `gameSession.AuthFailureError()` runs. The sign-out branch still stops the session only when `gameInProgress` is true. `onNetflixUiHidden` still ends by clearing `netflixUiOnTop`. The log calls have no side effects on these fields, so swapping the method cannot reorder anything.

Tests should pin behaviour, not wording. With a capturing logger, a test can check that each former `NetworkError` message comes out through `debug` with the same tag and text, and that nothing comes out through the old path. Separately, tests should confirm that foreground, background and profile-change sequences still start and stop the game session exactly as before. Examples: a sign-out while a game is in progress stops it and clears `gameInProgress`, and a foreground event without an activated profile does not start it.